The Robolectric job tests in the groups area each carry their own private copies of the same helpers. They log a user in by email, wait for a view carrying one of several tags, and search a view tree for the first view of a given type or one showing some text. Several tests also build a group and unwrap API callbacks by hand. The copies drift apart and leave stale imports behind, so a new test starts by pasting boilerplate. The wanted outcome is that these tests share one set of helpers and keep only their own scenario logic.

In CreateGroupJobsTest there are three private static helpers at the bottom of the class. logIn calls AuthAPI.requestUserLoginEmail with the fixed password "secret1", waits with TestBackend.await until the callback fires, and asserts the result is "ok". awaitTag polls the activity's decor view for any of the given tags and asserts with the first tag as the message. firstOf walks a view tree depth-first for the first instance of a type. The overview, share and join tests have the same or near-identical copies, plus a private call wrapper and hand-built group creation in their @Before methods.

The cause is plain duplication. Each test class grew its own helpers instead of sharing them. The login helper belongs next to signUp and await, so I am moving it into TestBackend as TestBackend.logIn. The view helpers do not touch the backend, so they go into a separate shared class, TestViews, with awaitTag, firstOf and hasText, imported statically. A common base class for the tests would also remove the copies, but it would tie unrelated test classes together. Static utilities keep each class independent, and the call sites stay almost unchanged.

In this file the call site becomes TestBackend.logIn(friendMail). awaitTag and firstOf now resolve through the static imports. The AuthAPI import is no longer needed here. The file still has its own private hasText, which I leave as it is. I still need to check what other imports these helpers used, such as Activity, and whether they are still needed. The shared versions must behave exactly like the removed ones: the same password, the same assertion on "ok", the same order of tag lookup, the same message for assertNotNull, and the same depth-first order in firstOf. Otherwise tests that relied on a particular match could change.

The other test classes need the same cleanup: switch to the shared imports, use TestBackend.call and TestBackend.createGroup, and drop the fields and imports left unused. No new test is needed. The existing job tests should pass unchanged, and that is the check that the moved helpers behave the same.